ItemMasterViewModel and the other view models take their dependencies through @Inject constructors, but they cannot yet be obtained through Hilt's view-model support. Screens should be able to request them the standard Hilt way. Constructor arguments such as ItemRepository and BaseApplication should then be supplied automatically, with no per-screen wiring.

ItemMasterViewModel already has an @Inject constructor that takes ItemRepository and BaseApplication. On its own that is not enough for Hilt's view-model factory to supply it. Hilt only generates the view-model binding when the class carries the HiltViewModel annotation from dagger.hilt.android.lifecycle. So I add that import and annotate the class. The constructor stays as it is. The same step applies to the sibling view models: BatchViewModel, ContactsViewModel, ListViewModel, ProfileMasterViewModel and the others. Doing them all at once keeps the injection style consistent.

Whatever resolves the ViewModel needs a look. The host activity or fragment probably has to be an Android entry point. Any custom factory that still builds these view models should go, or it will clash with the Hilt one. Both dependencies need to be provided in a component the view-model component can see. A test should confirm the view model can be obtained through the Hilt path with its repository and application injected.